The Robolectric tests that talk to the local auction server each carry their own copy of the same setup. Each starts an `AuctionServer` by hand and points the app's `backend.url` and `backend.socketUrl` properties at its ports. Each also has a private polling helper that idles the main looper until a value appears. The service test for active-bid notifications is one of these copies. I want it to use the project's shared test setup and waiting instead, without changing what it checks, so that fixes to startup or waiting are made once.

Today the notification service test builds its server as a field with `AuctionServer("127.0.0.1", 0, 0, 600_000L).start()`. The first thing the test method does is set the `backend.url` and `backend.socketUrl` system properties from `server.restPort()` and `server.socketPort()`. It also defines a private generic `await`. That helper loops until it gets a non-null value or until ten seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, evaluates the lambda and sleeps 20 milliseconds. The same helper body is copied word for word into the start test and the test-screen test, and the start test also repeats the server and property setup.

A `testsupport` package already exists: the scorecard test imports `await` and `startServer` from it. So this file should use that shared support rather than add a fourth copy. I'll replace the field with `startServer()` and drop the two `System.setProperty` calls. This only works if `startServer()` itself points both backend properties at the new server's ports. I need to confirm that before relying on it, because the test needs the app's repository and the service's socket to reach this server. The `@After` stop stays as it is.

For waiting, I want a shared function that keeps exactly the semantics of the local helper: idle the main looper on every poll. Much of what this test waits for only happens once main-thread work runs. That includes the service posting notification 1 with three actions, the lot data source's socket joining the `/lot/$lotId` room, the notification refreshing after Bob's bid, and `isStoppedBySelf` turning true. The existing `testsupport.await` may not idle the looper, and I'd have to check. To avoid quietly changing behaviour in the other tests that already use it, I'll use a looper-idling variant named `awaitIdle`. The start and test-screen tests switch to the same function, so the duplicated helper disappears everywhere.

The call sites keep their shape. Each lambda returns null until its condition holds, through the `takeIf` calls. Results are still forced with `!!` where the test needs the notification. The equality assertions on the highest bid and on the stop flag still hold, because a timeout still yields null and fails the assertion. The `Thread.sleep(300)` after the room subscription stays, since it is about the server side registering the listener, not about the looper. Both `Looper` and `AuctionServer` imports become unused and go.

One subtle point is ordering. The properties used to be set inside the test body. With `startServer()`, they are probably set when the field initialises, which is still before `register`, the component lookup and the service start. That should be equivalent, even a little earlier. Another point is the ten-second limit and 20-millisecond poll: the shared function should keep those figures, or the socket wait may become flaky.

The test itself should keep pinning down the same behaviour. The first notification has the lot's title and the labels "Bid{bid+1}", "Bid{bid+2}" and "Removefromlist". A competing bid from another customer moves the first button to bid+2. The second button places bid+3 as the signed-in customer. The remove action stops the service. If it still passes against the shared setup, that shows the shared start and wait are faithful replacements.